Selecting "National Geographic" from the standard basemap list is broken. The entry tries to turn an item URL into a factory basemap style, which is not a valid style name, so the option cannot produce a basemap. It should load the National Geographic online basemap from its item URL, while every other standard option keeps working through the factory styles as it does now.

Right now `getOptions()` builds every entry as a factory option, and the National Geographic one passes `NATIONAL_GEOGRAPHIC`, which is a full item URL, into `BasemapStyle.valueOf`. `valueOf` expects an enum constant name, not a URL, so it probably throws `IllegalArgumentException`. Because `getOptions()` builds the whole list in one expression, that would probably break every call, not only the one entry. The doc comment on the constant describes it as the input to `valueOf`, which is exactly where the mistake lies. I could look for a matching `BasemapStyle` constant and keep the factory path, but that means swapping in a different basemap. The value is already an item URL, so I'm making this entry an online option with `BasemapOptionType.Online` and `url = NATIONAL_GEOGRAPHIC`.

I'm also updating both doc comments: the constant is an item URL, and the list comment now says every entry except National Geographic is a factory type with the default url. I still need to check that `BasemapOption` accepts a type as its second positional argument and that whatever consumes `Online` options actually loads a basemap from the url. A test should call `getOptions()` without an exception, check that the National Geographic entry is `Online` with that url, and check that the other entries stay factory types.